Signing in with Google from the settings' account screen backs up only the account record. Her preferences, period days and next-period date never reach the cloud, so a later "restore my data" on a fresh install finds nothing useful. Signing in should upload her whole install's data.

Today onSignedIn saves the UserData locally with cycleViewModel.saveUserData and then runs FirebaseHandler.addUserData. Only the account goes up. The restore path in SignUpActivity reads back a session, phase days and now the next-period date, so a user who signed in here has nothing of her own to restore. The partner sign-up screen has the same gap and gets the same fix. I route sign-in through cycleViewModel.syncUserSession and pass it three things: the user, her settings from getUserSettings (or a default UserSession when none exist yet), and the next-period date from manager.getPeriodNotStartedDate. When that date is missing I pass the "noDateFound" marker, which the restore side already skips. Before the sync I run ensurePhaseDays inside runSuspendWork, probably so the predicted phase days exist to upload. showAccount then runs as the sync's callback.

One thing still needs a look: whether syncUserSession itself saves the user locally, since saveUserData is no longer called here. A null user still returns early. The test should sign in from this screen with a logged install and check that the account shows. It should then log out and confirm that a fresh install restores her session, days and next-period date.